The help screen activity has fallen out of step with the code around it and no longer builds. It opens the image preview without importing it, passes the preview the wrong argument types, and calls presenter methods by names and shapes the presenter probably no longer has. The screen should build and work as it did before. Tapping a question loads its details and answer. The resolved and unresolved buttons send feedback and are re-enabled each time a question is shown. Tapping a thumbnail opens the preview at that image, and the download action in the info dialog saves the image.

Right now the activity wires everything with inline lambdas. The info dialog's download button calls `mPresenter?.downloadImage(src)`. Each question row calls `mPresenter?.loadQuestionAnswer(item, tvStatus)`. The detail view calls `mPresenter?.setCanClickResolveButton(true)` and hooks `tvResolved` and `tvUnResolved` to `resolveQuestion` with "1" and "0". Thumbnails call `PreviewImageActivity.start(viewGroup.context, imgList, index)`, and the file has no import for `PreviewImageActivity` at all. That missing import alone is enough to stop the file compiling. The presenter calls probably fail as well: the presenter looks like it now exposes `loadMyQuestionInfo` and a plain `canClickResolveButton` property instead of a setter method, and the preview's `start` probably takes an `ArrayList` and a string index. I'll confirm each signature against the presenter and the preview activity before relying on it.

The narrow fix is to add the import, rename the calls, assign the property and adapt the preview arguments. For the click handlers I also plan to use named listener classes instead of lambdas. Sibling screens already wire clicks through small named listener objects, so this keeps the file consistent with them. The classes still need to be written. The download listener takes the activity and `src`. The two feedback listeners each take the button, the activity and the `QuestionAnswerDomain` item, and they must send the same helpful ("1") and unhelpful ("0") feedback that the lambdas send today, through the presenter.

There are a few edge cases. The detail view is reused, so the resolve buttons are re-enabled through `canClickResolveButton = true` every time an item is shown. I keep that call before the listeners are set, so one item's disabled state cannot carry over to the next. Copying `imgList` into a new `ArrayList` gives the preview its own list rather than the caller's. Passing `index.toString()` only works if the preview parses the string back into a valid position, and that parsing still needs a look. `mPresenter` stays nullable, so the listeners have to handle a missing presenter the same way the `?.` calls did.

A test should check four things. A question row click reaches `loadMyQuestionInfo` with the item and its status view. The resolved and unresolved buttons send "1" and "0" respectively, and the resolve buttons are clickable again after a different item is opened. A thumbnail click starts the preview with the full list and the tapped index. The download button passes the dialog's image source to the presenter.